The main-screen repository does not call MainScreenApi itself. Every request goes through a layer of extension functions in the data package, such as fetchBlocksStatusTabs and sendPatchDepositBanner. That makes it hard to see which endpoint a call hits or which parameters keep their defaults. The deposit banner model also has the unclear name DepositBanner2, and it leaks into the data source, use case and interactor signatures. The repository should call the API's own methods directly, with the client system id left at its default. The banner type should get a descriptive name across the main-screen layers. Behaviour must not change, including the product-tabs toggle choice.

Today MainScreenRepository implements MainScreenDataSource by calling five extension functions on mainAPI, all imported from the mainscreen data package. getBlocksStatus reads the "android_product_tabs" toggle on every call. When the toggle is on it uses fetchBlocksStatusTabs, and otherwise fetchBlocksStatus. The deposit banner calls pass only orgId by name, so the first parameter keeps its default. sendBlocksStatus builds a SendBlockRequest positionally from blockId, state and orgId. These wrappers only forward to the API, so a reader has to open a second file to learn which endpoint is hit. I want the repository to call MainScreenApi directly: getBlocksStatus when tabs are on, getBlocksStatusLegacy when they are off, then getDepositBanner, patchDepositBanner and sendBlockStatus. I could keep the wrappers and only rename them, but that keeps the indirection without adding anything.

The toggle mapping is where a mistake is easy. The old "Tabs" wrapper corresponds to the API's plain getBlocksStatus, and the old plain wrapper corresponds to getBlocksStatusLegacy. Swapping them would quietly flip the feature. The call should still read the toggle on every call, not cache it, so a change takes effect on the next load. orgId stays a named argument, so the client system id keeps its default, and the class comment should say so. SendBlockRequest is still built positionally. blockId and orgId are both String, so the existing warning comment stays, and I do not reorder anything.

Renaming DepositBanner2 to DepositBannerHolder touches more than this file. MainScreenDataSource, MainScreenUseCase and MainScreenInteractor all return the banner type, so they change together. Any remaining users of the type, and any other callers of the old extension functions, still need a look before those functions can be deleted. A test should check three things. With the toggle on, only getBlocksStatus is called, and with it off, only getBlocksStatusLegacy. orgId reaches getDepositBanner and patchDepositBanner unchanged. sendBlockStatus receives a request whose blockId, state and orgId match the arguments.